Several Robolectric test classes, and the MeLogin login helper, each carry their own identical copy of a small helper that polls a condition while idling the main looper. That duplication means any tweak to the polling behaviour has to be repeated everywhere. I want one shared helper that all these tests use, with behaviour unchanged.

Each copy of waitFor takes a BooleanSupplier and loops at most 250 times. It stops as soon as the condition holds, and otherwise sleeps 20 ms and calls ShadowLooper.idleMainLooper. InformationListActivityTest, TodayInformationActivityTest, ActivityLoginTest, InformationPresenterTest and InformationDetailsActivityTest declare it package-private. ApplyFragmentTest, ActivityHomeTest and MeLogin declare it public. I'll move one copy, unchanged, into a shared TestSupport class in com.quareto.sociax. Each caller then pulls it in with a static import, so call sites read exactly as before.

The test classes probably sit in different packages, so the shared method has to be public and static. The public copies in ApplyFragmentTest, ActivityHomeTest and MeLogin may be referenced by name from other tests, and those references still need a look. Any I find should switch to the shared helper.

Once the copies are gone, the BooleanSupplier imports become unused, and so does ShadowLooper in ActivityLoginTest. I'll drop those. I'll also drop android.view.View from InformationListActivityTest, which isn't used there. Where ShadowLooper is still used elsewhere in a class, its import stays.

Nothing about timing changes, so the existing tests are the check. They should compile against the shared helper and pass as they did.